The hand-written binding code for our layouts finds required child views through a project-local helper in the `views` package, `ViewFinder`. The standard AndroidX view-binding library already offers `ViewBindings.findChildViewById`. The notification row binder and the other hand-written bindings (filter selection, gallery adapter, apartment calendar, current-trip view) should use that library call. The project then keeps one lookup routine that everyone recognises, not a private copy that could drift from it. The change must keep behaviour intact. Every required view is still checked, and a missing one still fails with the same "Missing required view with ID" message.

Right now `NotificationItemBinder` inflates `adapter_notifications_list_item`, casts the root to `ConstraintLayout`, and looks up the date, image, message, progress bar and `include13` views with `ViewFinder.findChildViewById`. A null result on any of them throws a `NullPointerException` naming the resource. The progress bar is looked up only to enforce its presence. Other binding classes use the same helper. Two of the Java ones call it as `ViewFinder.findChildView`, and `CurrentTripView` imports it under the alias `ViewLookup`. So the naming is already inconsistent across files, and all of it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` provides.

My plan is to change the import to `androidx.viewbinding.ViewBindings` and make every lookup call `ViewBindings.findChildViewById(root, id)`, leaving the casts, the elvis/`run` blocks and the messages untouched. I am not removing the existence checks on unused views like the progress bar. Those checks are part of the binding contract. I am also not rewriting the Java files into a different shape. The `missingId` labelled-break structure stays as it is, and only the call site changes. The library method returns a nullable `View`, so the nullable casts keep working. One thing needs a check: `ViewFinder.findChildView` and `findChildViewById` should search children the same way as the library, for example skipping or including the root. Otherwise lookups could quietly change. I also need to confirm the viewbinding artifact is on each module's classpath.

Other files also have to change: the filter, gallery, calendar and current-trip bindings get the same swap, along with any remaining importers of `views.ViewFinder`. Once none are left, `ViewFinder` can probably be deleted. A test should inflate each layout and assert the returned binding holds the expected views. It should also assert that inflating a layout missing a required ID still throws with the "Missing required view with ID" message.